On Android S and newer, when several prayer alarms fire while no screen is open, tapping the notification opens HomeActivity with the extras of an earlier alarm instead of the latest one. Tapping should always open Home with the most recent alarm's id, as already happens on older versions.

Every alarm notification builds its PendingIntent through stackBuilder.getPendingIntent with request code 0 and the same HomeActivity target, so all alarms share one PendingIntent. Below S, the else branch passes FLAG_UPDATE_CURRENT, which replaces the extras ("key_intent_nito" and "key_activity_tag") with those of the newest alarm. The S-and-up branch passes only FLAG_MUTABLE, so the system keeps the first PendingIntent and its stale alarm id. The comment even limits the update behaviour to "below S".

The fix is to OR FLAG_UPDATE_CURRENT into the S branch next to FLAG_MUTABLE and drop "below S" from the comment. Another option would be a distinct request code per alarm, but that changes the shared-PendingIntent design the comment describes. A test should fire two alarms (FAJR, then MAGHRIB) through AlarmReceiver.onReceive, tap the notification, and check that HomeActivity gets the MAGHRIB id.